The audio service tests are flaky. They wait for playback by repeatedly asking the manager whether audio is playing, but a short test tone can start and finish between two checks, so a test can wait for a state it has already missed. Playback that begins with an ad is not counted as playing either. Separately, the sticky-restart test drops its first service without ever destroying it, so that service outlives the test. The waits should see every status the app reports, and every service a test starts should be torn down when the test ends.

Today most tests in AudioServiceTest wait with `until("playing") { manager.isAudioPlaying() }`, which polls the manager's current state. That is a snapshot. The tones served in these tests are short, and the existing comment already says Robolectric's AudioTrack takes all the tone buffered during a pause at once, so a resumed tone can end before the next look. The pause-and-resume test works around this locally: it registers an observer on `manager.currentPlaybackEvent` partway through and waits for `AudioBroadcastConstants.e()` in that list. The other callers, `playLive`, the saved-progress test and the full-broadcasts test, still use the snapshot and can miss playback in the same way.

I want one record of statuses for the whole test. The observer will move into `setUp`, right after the manager is built, and append every status to a field named `statuses`. A helper, `untilPlaying(since)`, then waits until a playing status appears among those received after the first `since` entries. Because the record is complete, a tone that plays and stops between two polls still leaves its status in the list. I'm choosing this over another per-test observer because the same race applies to every wait. It also means the resume test no longer needs its own list. It stores the list's size at the pause and waits from that index, so the `playing` status from the first playback does not count as the resume.

The helper also has to accept the ad status, `AudioBroadcastConstants.f()`, alongside `e()`. When a pre-roll plays first, the app reports an ad rather than content. Treating only `e()` as playing would make the wait hang, or it would pass only once content starts, and the existing `isAudioPlaying` checks would probably miss the ad as well. What the tests care about is that playback started, so either status is enough. With `since` defaulting to 0, the plain calls match any playing status seen since setUp. That fits tests that start playback once.

The teardown has a leak. `tearDown` destroys only `controller`. The sticky-restart test sets `controller = null` to model the process dying and builds a fresh service, so the first service is never destroyed, and neither is anything it still holds, such as its player. I'll keep a `services` list and add each service controller to it wherever one is created: in `deliver()`, which builds it from the first started intent, and in the restart test, which builds it with no intent. `tearDown` then destroys every service in that list. I still need to check that destroying a service that never received a start command is harmless. The restarted one does get `onStartCommand`, so that case is probably fine.

Edge cases: `since` has to be read before the click that resumes, not after `deliver()`, or a fast playing status could land before the index and be skipped. Dropping from the list is fine because it only ever grows. Observing with `observeForever` never removes the observer, but the manager is rebuilt for each test, so that is acceptable. The paused assertion still reads `isAudioPaused()` directly. That check is not racy in the same way, since the state holds until the test acts again.

As for verification, the existing tests are the check. `playLive`, the saved-progress seek and the full-broadcasts queue should pass even when the tone finishes between polls. The resume test should fail if no new playing status arrives after the pause. The restart test should leave no service running after teardown.